The word note screen in WordNoteActivity can crash when its audio handler is asked to play the first word's voice before any words are loaded. Some word entries also show a literal "null" in their headword text. The screen should not crash, and headwords should read cleanly.

In the handler, when msg.arg2 is 0, audio.playWordVoice is called with wordList.get(page-1). There is no check on wordList. If the message arrives while wordList is still null or empty, the lookup throws and the activity crashes. I'll add a guard so this branch only plays when wordList is non-null and non-empty, and otherwise does nothing. This does not check that page-1 is inside the list's range, which probably deserves a look later. The other branches that use last_flag are left as they are.

In the parsing loop, the k == 1 case appends a second headword part to wInfo.headWord. If the k == 0 part never set it, Java string concatenation puts the text "null" in front. I'll treat a null headWord as empty and leave off the two-space separator in that case. A test should deliver the arg2 == 0 message while wordList is empty and check that nothing crashes. It should also parse an entry with only the k == 1 part and check that the headword has no "null" prefix and no leading spaces.